In the main tab screen, swiping the pager to another page changes the page but leaves the bottom tab bar highlighting the old tab. Tapping a tab updates both the page and the highlight. A swipe should also move the highlight to the tab of the page now showing, so the bar always matches the content.

Tapping a tab goes through onTabClicked in MainTabActivity. That path updates the tab highlight and the page, and the test's assertTabSelected checks it. A swipe only changes the ViewPager's current item. Nothing listens for page changes after setAdapter, so the selected tab goes stale. I plan to attach a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls onTabClicked on the parent view of imagebuttons[position]. That reuses exactly the logic a tap runs, so I don't have to duplicate the highlight code. I'm assuming the positions in imagebuttons line up with the pager pages, and I should confirm that. onTabClicked probably also sets the pager's current item, which fires onPageSelected again. I need to check that this second call doesn't loop, most likely because setting the page it already shows does nothing.

In TaskJobsTest, after tapping re_sports the selected tab is 1, and a left swipe lands on page 2. The test should then assert that tab 2 is selected as well as checking the current item.